In the blocked numbers list, each row looks up its contact through the old contacts helper. The row's third slot shows a generic dismiss composable built from the entry, and does not show the entry's note. The contact should be found by number through the app's contact search. The row should show the entry's own note text in that slot, so users see why a number is listed. The rest of the row should keep working as it does today.

Right now each row of BlockedNumberList remembers a contact. When the key or the list changes, or nothing is remembered yet, it calls this.viewModel.contacts.findContact(callNoteEntry.key). It then builds a row through r1_2.a from four slots: a CallLogContent headline, a preventDoubleTap click modifier carrying an ActionLambda with the contact and entry, a DialerComposeLambda with the context, and a DismissLambda(8, callNoteEntry) in the group keyed -1472237580. The other screens being rewritten read contacts through container.contactSearch, so the list should do the same. It should ask contactSearch.findContactByNumber with the entry key, which is a number.

For the third slot I'll pass NoteDetailContent(callNoteEntry.note, 2). That renders the note text directly and avoids a dispatch lambda from app.call.dispatch. The DismissLambda import then goes away. I'm keeping the group key, the r1_2.a arguments and the remember logic as they are, so the composition structure doesn't shift. I'm not wrapping the old lookup instead; pointing at the search service keeps one source of contacts. A number with no contact probably still yields null, and the headline and click lambdas already receive a possibly null contact, so behaviour there shouldn't change. I still need to check that findContactByNumber normalises the number the way the old lookup did. I also need to check what NoteDetailContent does with an empty note.

A test should check that a blocked entry with a saved contact shows that contact in the row. It should also check that the row shows the entry's note text, and that tapping still calls onSelect with the contact and the entry.